The adapters, holders and callbacks run their null checks through opaque helpers such as b6.j_2.f, which hide what each call does. These should call the standard Kotlin intrinsics instead, so the code reads plainly and stays consistent across files.

In this adapter, onBindViewHolder-style binding covers two cases. The item branch casts the row to TransferInOut and the default detail branch does the same, and each then guards the value with b6.j_2.f(value, "name"). Judging by how the call is used, a value plus its parameter name, j_2.f is probably a not-null parameter check. Its name doesn't say that, though, so anyone reading has to go look it up. I'll swap both calls for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly the same, "item" and "transferInOut", so any failure message should still name the same parameter.

I'd rather call the library method directly than keep the helper around. A local wrapper would just bring back the indirection I'm trying to remove. The same mapping has to hold everywhere else: j_2.c goes to checkNotNull, j_2.e to checkNotNullExpressionValue, j_2.a to areEqual, and v_2.a to Reflection.getOrCreateKotlinClass. Any file that still imports b6.j_2 directly needs that import dropped. Behaviour shouldn't change. A test should confirm that binding a null item still fails with the same parameter name.